Logging out is triggered everywhere through a method with the unclear name `logout2`. The feedback page is launched with a bare intent flag `4194304` and request code `16202`, and the result handler compares against that same number. Nothing ties these two places together, so readers cannot tell what the numbers mean, and a change in one place could silently break the logout that follows feedback. The logout entry point should have a descriptive name. The flag and the feedback request code should read as named values shared by the launcher and the handler, with no change in behaviour.

Right now `KPCombine.logout` and `switchAccount` refresh the activity, store the callback in `CallbackMgr.logoutCallback`, and call `logout2`. The real-name listeners, the server error handler, the anti-addiction dialogs, the login response handler and `KPCombineSDK` all call `logout2` too. The feedback launch in `KPCombine` adds flag `4194304` and starts for result with `16202`. `FeedbackLauncher` does the same. `ActivityResultMgr.onActivityResult` logs out only when `requestCode == 16202` and the intent's `status` extra is 1. The two literals have to agree, and nothing enforces that.

I will rename `logout2` to a name that says it handles a logout, and update every caller in the same step, since a missed caller would stop compiling. The flag `4194304` is `Intent.FLAG_ACTIVITY_BROUGHT_TO_FRONT`, so I use the platform constant instead of inventing my own. The request code goes into the shared constants class in the base SDK, probably `KPCombineConstant`, so both launchers and the result handler read one value. That value must stay `16202` so any caller still using the old number behaves the same. A local constant in each class would bring back the drift risk, so I am not doing that.

While I am in `AntiAddictionMgr`, the raw statuses 22 and 23 should use the named statuses on `KPCombineAntiResponse`. I also need to check that these names map to those same numbers. A test should confirm two things. First, a feedback result with status 1 under the feedback request code still triggers logout, and other codes or statuses do not. Second, `logout` and `switchAccount` still store the callback before the logout runs.